Error and validation messages in MineFragment go through a separate toast helper, MessageToastAlt, while the change targets MessageToast as the app's message toast everywhere. The same goes for other screens, such as the login, splash, consultant list, message, message center, article and big-picture screens. This covers server error messages and local checks like "昵称不能为空" and "暂时没有更新内容". Message toasts should go through the single MessageToast helper across the app, so there is one place that defines how a message toast looks and behaves. What the user sees should otherwise not change: the same texts, and the same conditions under which a toast appears.

MineFragment imports MessageToastAlt and calls MessageToastAlt.showMessageToast(context, ...) in several places. Four are the else branches of response callbacks: when the response does not send the user back to LoginNewActivity, the fragment shows the server message from dataBean, mineDatabean or minebean. The other two are local messages. One is the empty-nickname check under R.id.iconSetting, which shows "昵称不能为空" and returns before the PublicBody is built. The other is the no-update branch, which shows "暂时没有更新内容". The need is consistency. These messages should come from MessageToast, the same helper the other screens are moving to, rather than a parallel alternate.

I plan a straight substitution. I swap the import from MessageToastAlt to MessageToast and change each call to MessageToast.showMessageToast with the same arguments. I do not wrap the calls in a new local helper or touch the surrounding control flow. That keeps the change mechanical and easy to review. The branch conditions, the early return after the nickname check, and the LoginNewActivity redirect paths all stay as they are. Before going further I still need to confirm that MessageToast exposes showMessageToast with a (context, String) signature. The other screens are being switched to call it that way, so it probably does.

Some edge cases matter. Messages from getMessage() may be null or empty, and they reach the helper exactly as they did before. Whether MessageToast handles them the same way as MessageToastAlt still needs a look. The same file also imports SuccessToast, and that stays. Only the message toast moves. The same switch has to happen in the other files that import MessageToastAlt: LoginFragment2, SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, and probably more. Afterwards I should search the project for any remaining MessageToastAlt references. Once nothing uses it, the class can probably be removed, but only after that search comes back empty.

A test should check the behaviour that must not change. An empty nickname under R.id.iconSetting should show "昵称不能为空" and build no request. The no-update path should show "暂时没有更新内容". A failed response that does not trigger the login redirect should surface the server message through MessageToast. A compile check across the module also catches any call site I missed.